The `GallazaErrorResponse` and `Resource` types now live in the core module, in `idenfycore.internal.sdkResponses` and `idenfycore.networking`. This file still imports them from their old SDK packages, so it no longer resolves against the moved types. It needs to compile against the new locations with no change in behaviour, the same way its sibling files are being updated.

This file imports `GallazaErrorResponse` from `SdkResponseModels` and `Resource` from `networking.domain.models`. Both have been relocated into the `idenfycore` packages. Several other files that build errors through `GallazaErrorResponse` are switching to `idenfycore.internal.sdkResponses` at the same time. The simplest fix is to repoint the two imports. The alternatives would be leaving typealiases at the old paths, or fully qualifying the names at each use. Either would keep two names for one type and drift away from the rest of the codebase. `GallazaError` stays in `SdkResponseModels`, so its import does not change.

Nothing in the body needs to change, as long as the moved classes keep the same constructors and members. Whether `Resource` in particular kept the same subclasses is probably true but still needs a look. I also need to check for leftover references to the old packages anywhere in the project. No new test is needed. A successful build of the module is the real check, and the existing tests for error and resource handling should still pass unchanged.